Several static factory methods in the generated binding classes, including the chatfree-mode dialog binding, wrap each delegating call in a cast to the class's own type. The callees already return that type, so the casts are redundant: they clutter the code and raise IDE warnings. I want them gone with behaviour unchanged.

In DialogChatfreeModeBinding, bindView, inflateView and inflateWithParent forward to bindWithComponent, inflateDetached and inflateWithComponent with DataBindingUtil.getDefaultComponent(), and cast each result to DialogChatfreeModeBinding. The casts would compile even if the helpers returned a supertype, so that alone does not show that those helpers already return DialogChatfreeModeBinding (probably the deprecated overloads in the same class). If so, the cast is a no-op at runtime. I drop the casts and keep the calls and arguments exactly as they are, including the double space before the component argument. I don't suppress the warnings instead, because that would leave the noise in place.

The same pattern appears in the other binding classes: the Dialog* bindView and inflate* methods, the Activity* bind methods, and the inflateInternal calls that already carry an explicit type argument. All of them need the same cleanup so the generated code stays uniform. The check is simply that the module still compiles. If a helper actually returns a supertype, the compiler will reject the bare return. Behaviour should not change.